The polling helper that waits for asynchronous conditions lives on the `Updates` test helper, yet it is generic and used across many unrelated Robolectric tests, including sync, template upload and catalogue tests. It should live with the shared test application so every test can use it without depending on the update-specific helper.

Right now every test calls `Updates.waitFor(...)` with a condition lambda, for example waiting for a callback list to become non-empty, for a dialog to appear or for an adapter to be set. Nothing in that helper is specific to updates. Tests like SyncAndCleanUpRulesTest and TemplateUploadTest only reach into `Updates` to poll. `TestFbbApplication` already serves as the shared test hub, since tests call `TestFbbApplication.backend()`, so it is the natural home. I am putting `waitFor` there and statically importing it in each test. That keeps each call site short and avoids adding yet another utility class.

Each call site becomes a bare `waitFor(...)` with the same condition as before, so behaviour should stay the same as long as the moved method keeps its polling and timeout semantics. I still need to check that `Updates.waitFor` is removed or delegated, and that no other test still references it. No new test is needed. The existing suites cover the helper, because a broken `waitFor` would hang or fail them.